The nickname screen, like many other activities and fragments in the app, casts every findViewById result to its view type by hand, for example (TextView) or (EditText). The wanted outcome is for these now-unneeded casts to disappear across the codebase, so view lookups read cleanly and lint stops flagging redundant casts.

In initView, SetNickNameActivity looks up the title TextView, the menu TextView, the nickname EditText and the delete ImageView, and it casts each one explicitly. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. Now they add only noise and redundant-cast warnings. Some of the code already drops them, such as mEtPhone in RegistActivity and mIvQR in ShareActivity, so the style is mixed.

I'll simply drop the casts and leave the declared types alone, so inference still returns TextView, EditText and ImageView. Behaviour stays the same. A wrong view id would still fail with a ClassCastException at the same assignment. I'm not switching to view binding because that is a much bigger change. The same edit applies to the other activities, to ServiceFragment's own findViewById, and to the convertView lookups in WorkGuideActivity's adapter. No new test is needed; compiling and opening the screen are enough.